On the media play screen, tapping play/pause disables the button, and it is re-enabled only when the next view update arrives. If the pause or resume request fails, the user sees only a generic "请求失败" toast. The button then stays disabled for good, so the user cannot retry. A failed request should leave the button usable again.

Separately, delayed handler work can still run after the activity is destroyed, and it should not.

Right now the playCtrl click listener calls setEnabled(false) and then sends a pause or resume depending on isPlay. The only place the button comes back is the next setView. When the request fails, mediaFailed shows a toast and nothing else, so setView probably never arrives and the button is stuck disabled. I'll re-enable playCtrl inside mediaFailed, right after the toast. I'll also update the listener's comment so it says the button is disabled until setView or a failed request. I'm keeping the disable-on-tap guard because it still stops repeated taps from sending a second pause or resume.

In onDestroy I'll call mHandler.removeCallbacksAndMessages(null), so pending messages or runnables don't touch the views after teardown. Which messages mHandler actually posts still needs a look.

A test should pin down two things. After a tap followed by mediaFailed, playCtrl is enabled. After a tap alone, with no response, it stays disabled.